Several classes, starting with ChatSessionComponent, fetch their collaborators (ErrorNotifier, UploadLimits, Context and others) through a chain of short, unclear names and casts. The same holds for the class that marks them as dependency-injection components. Nobody reading the code can tell that these are ordinary lookups from the app's global Koin container. That makes the code hard to review, search and change. These call sites should read as plain Koin lookups using the library's own public names. Each lookup must behave exactly as it does now: same scope, same classes, no qualifier and no parameters.

Today ChatSessionComponent implements an interface named nc.a_2 whose single method a() returns G0.c_2.A(). Every dependency lookup in the class goes through the same chain: G0.c_2.A(), its a_4 field cast to xc.a_2, then d.a(Oa.x_2.a(SomeClass.class), null, null). That chain appears in the error branch that calls ErrorCode.show. It appears five times in the FilesPicked path, once each for Context and UploadLimits, once for the count-limit rejection and once each for the too-big and unsupported notices. It also appears in the CREATE_FILE branch and in the captured-photo path. Functionally this resolves an instance by class from a root container, with no qualifier and no parameters. The names hide that, so the reader has to take it on trust.

The problem is readability, not behavior. As far as I can tell, G0.c_2.A() yields the running Koin instance, a_4 and d lead to its root scope, Oa.x_2.a turns a Java class into a Kotlin class reference, and nc.a_2 with a() is the KoinComponent contract with getKoin(). I'll write each of these with its real name: GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope().get(...), Reflection.getOrCreateKotlinClass(...), and KoinComponent with getKoin().

I could lean harder on the component and call getKoin() inside each lookup, or switch to Koin's inject/get helpers. Those helpers are inline and reified, so they are awkward to call from Java. Routing through getKoin() would also quietly change the shape of every call. I'd rather keep a one-to-one mapping. Each lookup still goes to the global context's root scope with null for both qualifier and parameters. It still happens at the point of use, with nothing cached, so the timing and the objects resolved don't move. getKoin() itself just returns GlobalContext.INSTANCE.get(), matching what a() returned.

The surrounding logic stays as it is. In the FilesPicked path, a pick is still rejected whole when uris.size() plus the current attachment count exceeds maxFileCount, and no file is added. The too-big and unsupported notices still fire when their flags are non-zero. The captured-photo path still resolves Context, UploadLimits and ErrorNotifier up front before reading maxFileSize and maxFileCount. If Koin has not been started, GlobalContext.get() probably throws. That is likely the same failure the old chain had, but I should confirm it rather than assume it.

This pattern is not local to this class. AccountValidator implements the same interface and looks up LoginConfigStore the same way. The update-id, save-setting and register-context continuations fetch EventReporter through the same chain. ActionHandler uses Oa.x_2.a to build KClass values for the navigation routes. All of these get the same treatment, typing those values as KClass, and the now-unused Oa.x_2 imports go away. I'll also search the rest of the project for remaining uses of G0.c_2.A(), xc.a_2 and nc.a_2 so nothing is left half converted.

A test should start Koin with a module that provides fakes for ErrorNotifier, UploadLimits and Context. It should check four things:
- getKoin() returns the started instance.
- A FilesPicked effect that would push the attachment count past maxFileCount sends the count-limit message to the fake notifier and adds no attachments.
- An oversized file reaches the same fake through the size message.
- The ApiError branch hands ErrorCode.show the notifier from the root scope.

A matching check on AccountValidator.isValidAccount, with a fake LoginConfigStore, covers the phone-versus-email switch.